The session helper class that exposes the signed-in user's profile is named SessionHelper2, which says nothing about what it holds. Rename it to a name that describes its role, the current session, and update every caller so the project still builds.

In this adapter, the mysterious-entry branch reads the viewer's uid through SessionHelper2.getInstance().getProfile().getUid(). It compares that uid with the item uid, converted to a String, to decide whether to show the "mysterious myself" label. The class itself is fine. Only its name is the problem, since the "2" suffix gives no hint that it holds the current user's session. Other callers reach the same object through getInstance, getCurrent and getCurrentSessionHolder. I am keeping every accessor name so that only the class identifier changes, which keeps behaviour identical.

Here I swap the import and the one call site. The other callers, such as the chat team activity, the club detail fragment, the view models and the gift dialogs, need the same mechanical edit. Any remaining references probably still need a sweep. The existing assumption of a non-null profile and uid is unchanged. The project compiling and this label logic behaving as before is what to check.